When a device list fails to load asynchronously in the device selector pane, the failure disappears without a trace. The same happens in the other table panes. The underlying exception should be recorded in the application log so that failed loads can be diagnosed instead of passing silently.

In DispositivosTableSelectorPane, the async fetch chain ends in an exceptionally handler. That handler only schedules a Platform.runLater block, which returns early if the refresh generation has moved on. Nothing records the exception `ex`, so the cause is lost. The sibling panes (DispositivosTablePane, AcessoriosTablePane, ParametrosTablePane, ParametrosTableSelectorPane) swallow errors the same way, so I am fixing them together with the same pattern.

I'm adding Lombok's @Slf4j to the class, which matches how the other panes get a logger. Inside the exceptionally lambda I call log.error with a Portuguese message, "Falha ao carregar dispositivos", and pass the throwable so the stack trace is kept. The log call goes before the runLater and outside the generation check, so even stale failures get logged. The UI behaviour stays as it is. A test could fail the service future and assert that an error entry carrying the exception is emitted.